The API client's method names for feeds are inconsistent. One screen calls getFeed and another calls fetchFeed for the same feed-detail request, and reportFeed sits beside getComments and getStarMembers. The API interface is being renamed to a consistent verb scheme. This subject detail screen has to call the new names so that it still compiles and keeps loading and reporting feeds the same way.

This screen uses two LavaApi calls whose names are changing. On resume it loads through getFeed(feedId) when feedId is greater than zero, and through getSubjectFeed(subjectId) otherwise. The report action calls reportFeed with a space id, which falls back to the current space when the feed has not loaded yet, plus the feed id, a badge count and a reason. The interface now exposes getFeedDetail and reportFeedSpam. These are the same names StoryActivity and SubjectDetailActivity move to, so I switch both call sites and leave the arguments, schedulers and observers alone.

This is only a rename. Each call keeps its parameter order, and the feedId > 0 branch stays as it is. I should still confirm that getFeedDetail returns the same response type getFeed did, because the subscriber here parses the result, and that reportFeedSpam returns CommonRsp. getSubjectFeed keeps its name, so that branch stays unchanged. Other callers across the project need the same update, or the build breaks. A quick check should cover the resume reload by feed id and by subject id, and a report filed before any feed loads.